The contacts search list's diff callback does not work as a DiffUtil callback. Its methods are named in ways DiffUtil never calls, so list updates cannot be computed. It should provide the old and new list sizes and match rows by contact id.

ContactsDiffCallback extends DiffUtil.Callback, but its four overrides are named a() and b(), plus a(int, int) and b(int, int). These names are unclear and are not the abstract methods DiffUtil.Callback declares. The @Override annotations therefore have nothing to attach to, and the class leaves getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame unimplemented. The bodies already do the right work: they return oldList.size() and newList.size(), and they compare SearchContact items by id alone. So I rename the methods and leave the bodies as they are, rather than rewriting the logic or adding adapters around it.

areContentsTheSame keeps its current body here. Whether it should compare selected and inviteSent is a separate question that still needs a look. Any caller that calls a() or b() directly probably also needs updating.

A test should pin down three things. The two size methods should return the list sizes. areItemsTheSame should be true for contacts that share an id but differ in displayName or selection, and false for different ids.